The activities call result and helper methods whose names no longer match what they do. Login checks test isLoggedIn or isEnabled, upload failures read getErrorMessage or getErrMsg, and the FAQ detail screen takes its body from getName and its heading from getUrl. The goal is for callers to use one consistent naming for success, message, title and content, so the code reads correctly and keeps compiling.

In this activity the checkLogin callback binds the socket service only when welcome.isLoggedIn() is true and no webSocketService exists yet. The diagnose-file upload failure logs uploadInfo.getErrorMessage(). The status bar is coloured with StatusBarHelper.setStatusBar(this, 0xFFFFFFFF, false, true). The result types are probably moving to a single vocabulary: isSuccess() for the outcome and getMessage() for the error text. The helper's entry point becomes setStatusBarColor, which keeps the same parameters (color, immersive, lightBar). Because of that, each call site is a straight rename. The behaviour stays the same: a white, non-immersive, light bar, and the null-guarded log that prints null when uploadInfo is null.

I do not add adapters or keep the old names as aliases. A mix of names is what causes the confusion in the first place. The same renames apply in IMActivity, FormCreateActivity, FAQListActivity and FAQDetailActivity. In FAQDetailActivity, getTitle and getContent replace getUrl and getName, and the comment that describes them needs the same update. A quick test should check that a successful login with no socket service still binds it, and that a failed upload still shows the retry toast.